Several test classes each carry their own copy of the same endpoint wrapper. The wrapper makes the fake backend leave a list out of its answer when the list is empty, which mimics how the real server answers an empty later page. EventJobsTest has a static helper for it, and FindsJobsTest inlines the same lambda. The wanted outcome is one shared test fixture that any test can call by endpoint path, so the trick is written once and every test describes the quirk in the same way.

At present EventJobsTest defines emptyListLeftOut(Host, path, list). It looks up the existing BackendServer.Endpoint under the full "api/v1/..." path and puts a wrapper in its place. The wrapper calls the original, removes the named array from the JSONObject when its length is 0, and returns the result. FindsJobsTest repeats the same body inline for "api/v1/member/getArticleList.do" and "ArticleList". The two copies differ only in path and list name, and more copies would appear whenever another screen's load-more is tested.

I'll move the behaviour into a shared RideFixtures.leftOut(host, path). The caller passes only the part of the path after "api/v1/", and the list name is no longer an argument. That means the shared helper has to strip empty lists itself, probably any empty JSONArray at the top level of the answer. It should not need a per-endpoint name. I still need to confirm that neither endpoint returns some other empty array that the screens expect to see. Otherwise that change would quietly alter the test. I'd rather not keep the list-name parameter, because both call sites really mean "whatever list is empty". Dropping the local helper also leaves the BackendServer import unused in both tests, though the Member import stays.

The tests that matter are nearbyLoadMoreOfAnEmptyLaterPageKeepsTheRows and loadMoreOfAnEmptyLaterPageKeepsTheArticles. They should pass unchanged. Loading a later page that comes back without its list must keep the rows already shown, and the first, non-empty page must still arrive intact through the wrapper.